The background task that queues conversions from the file browser is hard to follow, and its naming is wrong. The value passed in as the third constructor argument is called a folder path, but it is the target output format: its MIME type is looked up from it, and it is saved as the "last output" for the input file's extension. The preference helpers that store this describe it as a path too. I want names and comments that say what each value really is, so nobody mistakes the format for a directory. Runtime behaviour must not change.

Right now the background task for the selected file items takes a list and a string it stores as `folderPath`. In `doInBackground` it walks the selected `FileItem`s. For each one it gets a task id from `ConvertDatabase.nextTaskId()`, takes the file's name, absolute path and extension, and gets MIME types from `FileUtils.getMimeType`, once for the extension and once for `folderPath`. It then works out where output goes, builds a `ConvertTask`, inserts it, and calls `AppPrefs.setLastOutput(s3, folderPath)`. Most of the locals are named `i`, `s1` to `s6`, `l`, `l_`, `file1`, `converttask` and `flag`, which tells a reader nothing.

The core problem is that `folderPath` is not a folder. Passing it to `getMimeType` the same way as the file extension only makes sense for a format string such as an extension. Storing it as the last output keyed by the input extension also points to a format. The real output location is the separate value built from external storage plus `AppPrefs.getOutputFolder()`, or taken from `AppPrefs.getDownloadFolder()`. So the name points the wrong way, and the `AppPrefs` pair carries the same mistake: `setLastOutput(format, path)` and `getLastOutput(outputName)`, with a comment about a stored "path".

I'm treating this purely as a rename. The field becomes `outFormat`. The locals become `taskId`, `inFilename`, `inFilepath`, `inFormat`, `inMime`, `outMime`, `outFilepath`, `outFolder`, `now`, `createTime` and `task`. The result flag becomes `added`, in `doInBackground` and as the `onPostExecute` parameter. In `AppPrefs` the parameters become `inputFormat` and `outputFormat`, and the comments talk about formats instead of paths. I could also tidy the odd bits while I'm here, such as the bare `file.getParent()` call and the `Date` round trip on the timestamp, or reshape the loop. That would mix behaviour risk into what should be a no-op, so those stay as they are. The comments that explain them get updated to use the new names.

The control flow has to come through untouched. If the default folder is in use and creating it fails, the code logs, sets the flag false and leaves the `addTask` block. That skips both the insert and `setLastOutput`, and the `if (!added)` check then logs the error and moves on. If the insert itself fails, the last output is still recorded, because that call comes after the insert with no check. The argument order of the `ConvertTask` constructor matters a great deal here. With so many positional arguments, a slipped rename could quietly swap the input file name, input path, output folder and format. I'll check that each new name lands in the same slot the old one did.

Outside this file, the constructor's parameter name changes but its signature doesn't, so callers still compile. The variable the caller passes in probably deserves the same renaming and still needs a look. Callers of `AppPrefs.getLastOutput` should also be checked so they read the result as an output format keyed by input format. The preference key is still `KEY_OUTPUT_LAST` plus the first argument, so stored values keep their meaning.

A test should pin down that behaviour is identical. For a selected file, the inserted `ConvertTask` should carry the same id, file name, path, extension, both MIME types, output location and format as before. `setLastOutput` should write the output format under the input-extension key. An empty format on either side should still write nothing. The folder-creation failure should still skip that file and leave the result false.